The HTTP helper reads the stored access code with a hard-coded preference key string instead of the shared key that the preferences utility defines. It also names the value "addressCode", which is misleading. Key lookups should stay consistent with the rest of the app, so a renamed key cannot silently break requests, and the code should read clearly.

In KSSupportHttp, the access code is read in two places by passing the literal "SP_ACCESSCODE" to SPUtils.getInstance().GetPreStringValue. The first is the judegeHeader branch that fills the AccessCodeRequestBean. The second is where the code is always put into the form params as "AccessCode". The local variable in the first branch is called addressCode, but it holds an access code. If the key is ever changed in SPUtils, these literals would drift and the lookup would return empty. In the header branch that means the request returns early without being sent and without posting any message. SPUtils probably already exposes SP_ACCESSCODE as a constant, and that is worth confirming before I rely on it.

I'll reference SPUtils.SP_ACCESSCODE at both call sites instead of adding a local constant, so there is one source of truth. I'll also rename the variable to accessCode. Behaviour should stay the same as long as the constant's value matches the current literal. A test should check that a stored access code under that key still reaches both setAccessCode and the "AccessCode" param. It should also check that an empty value still causes the early return in the header path.